The image helper leaks file handles and network streams. Three operations have this problem: copying an image file, saving a bitmap to the gallery folder, and downloading an image from a URL. Each opens its streams and closes them only on the success path. If a read, write, transfer or compress call throws, the streams stay open until garbage collection. That can exhaust descriptors and leave files locked or half-written. The wanted outcome is that every stream these operations open is closed whether they succeed or fail. Callbacks, the reported size, the JPEG quality and the file locations should not change.

In the copy routine, a FileInputStream and a FileOutputStream are opened and their channels are taken. The code reads fc.size(), calls transferTo, and then closes the two channels by hand. The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The download routine gets the connection's InputStream and a FileOutputStream on savePath + fileName, loops over 1024-byte reads, and closes both at the end. In all three, the close calls only run when nothing before them throws. The surrounding try/catch sends the exception to the listener, but the streams stay open. In the copy case the closes are on the channels rather than the streams, which only works because closing a stream's channel also closes the stream.

I plan to use try-with-resources in each place and not add finally blocks. Finally blocks would need null checks and nested try/catch around each close, which is noisy and easy to get wrong when two resources are involved. Declaring both streams in one resource header closes them in reverse order, even if opening the second one fails. The channels come from the streams and get closed along with them, so they do not need to be resources themselves.

In the copy routine, size feeds the final copySize string that the posted Runnable captures. So I need to declare size before the block and assign it inside. That keeps the same value, read before the transfer, and the onSuccess string stays the same. In the save routine I keep the explicit flush. After the block, the existing media-scan notification runs as before, and now it runs only once the file is closed. In the download routine the buffer can stay outside. onDownLoadSuccess should be called after the resource block, so the file is fully closed before the listener sees it. Exceptions still go to the existing catch blocks, and a close failure now goes there too.

Tests should check that a failing copy or download, for example a missing source or a connection that throws mid-read, still calls the failure listener. They should also confirm that the success size string matches the source length and that the downloaded file's bytes match what was served.